Text colours that need a transparency level are built through a `ColorUtils2.withAlpha` helper, but every screen imports it from a different package (`app.graphics`, `z0`, `app.ui.colors`, `app.ui.graphics`, `colors`). Those imports do not agree on one class, which makes the call sites hard to resolve and maintain. All of these call sites should go through the project's single colour-with-alpha routine, and every rendered colour should stay exactly as it is today.

In this file, two lambda branches behave the same way. Each one reads the ambient alpha from `DensityKeys.localAlpha` through `composerImpl.consume` and combines `this.color` with that alpha using `ColorUtils2.withAlpha`, imported from `app.graphics`. It then takes the `body` style from `LocalTextStyle.local` and passes everything to `TextComposable.Text`. The other screens make the same kind of call with constant alphas (0.7f, 0.38F) or a computed `factor`, yet each one imports `ColorUtils2` from a different package. The routine that actually does this work is `z0.s_2.DTJ`, which takes the same (colour, alpha) arguments. Its name is unclear, but it is the one place all these call sites can share.

I will call `z0.s_2.DTJ` fully qualified and not import it, because `s_2` is ambiguous. Other files already import `androidx.compose.runtime.s_2` or cast to a bare `s_2`, so a plain import would clash or silently bind to the wrong class. I could keep a thin `withAlpha` wrapper instead, but that would keep the scattered per-package imports that cause the trouble. The argument order stays the same, so the colour, alpha, style and flags passed to `Text` do not change. Every file needs its `ColorUtils2` import dropped, and I still need to check the files not touched here for leftover references. A test should confirm that `DTJ` gives the same packed `long` colour that the old helper gave for the same inputs, including the ambient-alpha path and the 0.38/0.7 constants.